The event handlers resolve an entity change's target and event type through base-class helper calls such as getTarget(change) and asEventType(...). Other handlers are being moved to extension-style calls on TransientEntityChange and EntityChangeType. ProjectEventHandler should follow suit so the handlers read consistently and keep compiling once the old helpers go away.

Today ProjectEventHandler gets the project through getTarget(change), which is probably an inherited helper. It also builds the group event's type with asEventType(change.changeType). Nearby code is moving to change.getTarget<...>() and change.changeType.asEventType(). The getTarget extension picks the snapshot entity for a REMOVE, because a removed entity exists only as a snapshot, and the transient entity otherwise. If I leave the old calls, this handler falls out of line with the rest and probably stops compiling once the helpers are dropped. I could keep a local wrapper, but that would just duplicate the extension.

The local variable is already typed XdProject, so change.getTarget() infers the type parameter without an explicit argument. Nothing else in the handler needs to change. A test should cover a REMOVE of a project and check that the project and the team-derived group event still resolve from the snapshot. It should also check that the event type matches the change type for ADD and UPDATE.